The invoice list adapter (CAdapterInvoiceList) cannot get the repository from the application's dependency graph. The component offers no way to inject it, so the adapter has no supported way to reach shared data. Please let the application component inject the adapter's repository like it does for the view models.

The generated component implementation has inject methods for many classes. CViewModelClientPreview, for example, receives both the database and the repository through its MembersInjector. There is no entry for CAdapterInvoiceList, so the adapter has no injected mRepository. The interface CComponentApplication is gaining a `void inject(CAdapterInvoiceList)` method. The implementing subcomponent therefore has to override it, or it won't compile. I'm putting it next to the CViewModelClientPreview injection and importing the adapter and its CAdapterInvoiceList_MembersInjector.

The override only calls injectMRepository with cRepositoryProvider.get(). The override injects only the repository field, so nothing else is set. The adapter class probably also needs its @Inject field, and a call to the component's inject when it is constructed; that still needs a look. A test should build the component and inject an adapter instance. It should then check that mRepository is non-null and is the same instance the provider gives out, which is probably the case if the repository provider is scoped.